The colour-profile helpers in this file refer to the picture type and its profile by aliases, PixelImage and ColorProfile, instead of their real names. Anyone reading extractColorProfile or extractPremultipliedProfile has to find the alias declarations to learn which classes are meant, and the ColorHistogram docs have to mention the second name. The file should use the real class names directly, the aliases should go away, and the functions should behave exactly as they do now.

Right now extractColorProfile takes a PixelImage and returns a ColorProfile?. It builds a 40x40 PixelImage grid that gets smoothed with ImageMath.filterPass, and it returns a ColorProfile made from lightness, chroma, histogram and the byte 7. extractPremultipliedProfile takes a PixelImage, premultiplies each pixel by its alpha, wraps the result in a new PixelImage and passes it to extractColorProfile along with a TaggedCallback. Both names are only typealiases, declared at the bottom of the ImageMath file and pointing to PixelGrid and ColorHistogram. That indirection is the whole problem. Nothing is wrong at runtime, but the code names the same types two ways.

I'll write PixelGrid and ColorHistogram directly in both function signatures, in the two constructor calls and in the return statement. Then I'll delete the typealias lines and their comment from the ImageMath file, and drop the "UtilsKt names it ColorProfile" sentence from the ColorHistogram Javadoc. I could keep the aliases and only change this file, but they would become dead names that invite drift, so I'm removing them. Since a typealias is the same type as its target, the generated signatures are probably unchanged and Java callers are unaffected.

The catch is that after the aliases are gone, any other Kotlin file that still says PixelImage or ColorProfile will fail to compile. I need to search the whole project for both names and rename every use. No behaviour changes: the 1600-pixel size check, the failure message and the null returns all stay as they are. A test only needs to confirm that both functions still accept a PixelGrid and return the same ColorHistogram for a fixed input image.